The API layer names things in ways that tell a reader nothing. The medicine-list response wrapper is called `loraModel`, and the save/stock-out callback interface is `OnabcResult`. Both names are unclear, and `loraModel` breaks Java class naming conventions. Anyone reading `ServerCalls` or the selection screen has to open the classes to see what they mean. The names should describe what the types carry and do. No behaviour should change.

Today `ServerCalls.OnMedResult.onSuccess` receives a `loraModel`. That class wraps the "List" array of `MedicineModel` returned by the GetStockDetailGrouped call. `SaveMedData` and `SaveStockOut` both take an `OnabcResult`, which adds only a no-argument `onSuccess()` after a save to what it inherits from `OnFailed`. The problem is purely the names. I'm renaming the wrapper to `MedicineListModel` because that says what it holds. I'm renaming the callback to `OnSaveResult` because both methods that use it are save operations. I'm leaving the `@SerializedName("List")` mapping and the field unchanged, so JSON parsing stays the same. I'm keeping one shared callback interface rather than splitting it per method, because the two call sites have identical needs.

Every reference has to move along with the rename. That covers the import in `ServerCalls`, the `Call<>` return type of `GetMedicineInfo` in `HttpClient`, and the `onSuccess` parameter and the two anonymous callbacks in `mSelection`. I'll grep for `loraModel` and `OnabcResult` to confirm nothing else uses them. A compile check is the main test. A quick run of the medicine list and a save on the selection screen should confirm the Gson mapping still fills `getList()`.